Several list fragments call `presenter.loadData(70001)` to mean "refresh". Other call sites pass 70002 or 70004 for other load kinds. A bare number does not tell a reader what kind of load is wanted, and a typo would go unnoticed. The refresh calls should name their intent, and their behaviour should stay exactly as it is.

In the collect fragment, both `onVisible` (when `isPageStarted` is true) and `onRefresh` call `presenter.loadData(70001)`. A comment in `onRefresh` notes that this differs from the 70002 used in `initView`. The snap-up, home category and DDQ list fragments also call `loadData(70001)` from `onRefresh`, and the DDQ one contrasts it with the 70004 of its first load. The meaning of 70001 as "refresh" lives only in comments and in people's memory. I give it a name in a shared place, `GoodsListLoader.LOAD_REFRESH` in the common page package, import it in each fragment and use it at every 70001 site.

The constant must equal 70001, or every presenter's branching on the code changes. That is the one thing a test or check should fix in place. I keep this step to the refresh code. The 70002 and 70004 call sites probably deserve names too, but they can follow separately. Each presenter's handling of the code still needs a look to confirm that it compares against this value.